The code that saves the app entry-point URL is hard to read. The ContentValues object is named `insert`, which is confusing because it is also passed to an update call. The update result is boxed needlessly before it is compared to zero. Readability should improve with no change in behaviour.

In the provider, the branch that stores `urlAppEntryPoint` builds a ContentValues named `insert` with a single `url_app_entry_point` column. It then calls `db.update` on `general_config` with CONFLICT_REPLACE. If no rows change, it calls `db.insert`. The name `insert` is wrong for an object used by both the update and the insert, so I'm renaming it to `entryPoint`, which says what it holds. The update result is also wrapped in `Integer.valueOf` before the `== 0` check. That boxes the value for nothing, so I'm comparing the primitive directly.

The try block, the update-then-insert fallback and the later `nukeMyDatabaseBesidesEntryPointURL` call all stay as they are. This is a rename plus removing the boxing, nothing more. A test should confirm two things: when the table is empty, the entry-point URL is inserted, and when a row exists, it is updated rather than duplicated.